The network action classes, including ReviewVoteAction, pass bare integers (0, 1, 2) as the dialog option when they call showCommonOneButtonDialog on their error paths. Nobody reading those calls can tell what each number does without opening the dialog code. The same literals are copied across many action classes, so a mistyped value would go unnoticed. The calls should say what they mean: close the app on the intro screen, just close the dialog elsewhere, or handle an intro error. Behaviour must not change; the goal is readability and avoiding drift between classes.

In ReviewVoteAction's result handling, a disabled network or no response leads to a one-button confirm dialog. On IntroActivity the option passed is 1, and the listener is not called. On any other screen the option is 2, and mResultListenerBase.onResponseError is then called. ACTION_RESULT_ERROR_RESPONSE shows option 2 through UiHelper.getActiveAppManager() and also notifies the listener. ACTION_RESULT_ERROR_INTRO shows option 0 through UiHelper.getAppManager(). Nothing at these call sites explains the numbers. The other action classes carry the same pattern, and one of them even needs a comment to explain "type 1" and "type 2".

I'll swap each literal for a named constant from CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. That means importing com.solvevio.dialog.CommonPopupDialog here. I'm keeping the constants on the dialog class that reads the option, so callers and the consumer share one definition. I'm not moving them into AppManager or AppGlobals. Each constant must keep the exact value of the literal it replaces. I still need to confirm those values and that the names match how the dialog interprets each option. If they are off by one, the close-app and close-dialog behaviour would silently swap.

The control flow stays as it is. Which app manager getter each case uses does not change, and neither does where onResponseError is or isn't called. The ACTION_RESULT_ERROR_SKIP branch is untouched. Other classes need the same replacement, including MainReviewAction, LoginCheckAction, LogoutAction and ReviewDetailAction. A project-wide search for showCommonOneButtonDialog with integer arguments should catch any I miss. A useful test would check that each constant equals its old literal, 0, 1 and 2. It would also check, per error code, that ReviewVoteAction passes the expected option depending on whether the current activity is IntroActivity.